Tapping stop ride while the WebSocket connection is down hides the ride details and refreshes the UI, but the background location service keeps running. The ride should fully stop even offline, so the device does not keep tracking location for a ride the user ended.

In the click handler, after hiding the ride details, the code reads WebSocketConnector.webSocket. If it is non-null, it builds a JSON message, sends it, and collapses the bottom sheet to state 4. If it is null, nothing happens there, and the comment says outright that the service keeps running in that case. Then updateRideUi runs either way. From what is visible, only the connected path deals with the bottom sheet. Stopping BackgroundLocationUpdateService probably happens somewhere in that path or in a later server round-trip, but that still needs a look. Offline there is no stop at all, so location tracking leaks past the end of the ride.

The fix is an else branch that calls stopService with an Intent for BackgroundLocationUpdateService through the application context, plus a corrected comment. I am not stopping the service unconditionally before the socket check, because the connected path may depend on the service until it is sent. A test should pin down that with a null socket the service stop is requested and updateRideUi still runs, and that the connected path behaves as before.